The forgot-password flow in the account test only covers the path where the new password and its confirmation match. Mismatched entries are never exercised. I want the test to show that mismatched entries are rejected with the "two_no_str" toast. No progress dialog should stay open over the form, so the user can correct the entry and carry on.

At the moment the forget-password test types the phone number, the SMS code, "baru123" as the new password and "baru123" as the confirmation, then clicks forget_next_btn and waits for the Me screen. The mismatch branch of the form's validation is never hit. A regression there, such as skipping the check or leaving a progress dialog showing after rejecting the input, would probably go unnoticed.

I'll add a failing attempt before the successful one. After the new password, I type "baru124" into update_com_password and give the activity window focus through TasksTest.controller so the click behaves as it would on a device. Then I click next and assert that the toast equals R.string.two_no_str. I also assert that ShadowDialog.getLatestDialog() isn't showing, which pins down that validation fails without leaving a dialog behind. After that, I retype the matching confirmation and the existing happy path continues unchanged.